This file builds and reads key/value pairs through an unclearly named pair type (`v8.i_2`) and reaches into it through opaque fields such as `U`. That makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin `Pair`. It should use `kotlin.Pair` and its normal accessors, with no change in behaviour.

Two places in `ActionTask` depend on the odd pair type. In case 7 the code casts `argument` to `v8.i_2`, reads its `U` field as a `StockView`, and passes that view's `ticker` to the `L8.c_2` target. In the trade-side path it builds a `v8.i_2(asset, tradeSide2)` and merges it into `sides` through `w8.w_2.R`; kind 21 later reads that map to restore the side for an asset. The same switch to `kotlin.Pair` is happening in the localization helpers, chain registries and wallet store. This file therefore has to follow: whatever fills `argument` for case 7 will hand over a `kotlin.Pair`, and the old cast would then fail.

I use `kotlin.Pair` with `getFirst()` rather than keep the old type under a clearer name, so the whole code base agrees on one pair type. `w8.w_2.R` still needs a look to confirm it accepts `kotlin.Pair` entries. Argument order stays asset first, side second, so keys in `sides` are unchanged. A test should check that case 7 forwards the ticker of the pair's first element. It should also check that after a side change the map holds that side under the current asset, so kind 21 restores it.